The shared Robolectric test base for the student screens has no way to drive a drag-and-drop exercise. The matching screens (the First Step matching exercise, and probably the Reading for All word-matching one) have the student drag a word onto its counterpart, so they cannot be tested today. Tests for the new screens also need to find a card or slot by the text it shows, and to look up a view id from its resource name. The aim is for tests to exercise these screens end to end, the way a finger would.

The base class already gives tests click, row, text, idle and signIn helpers. These cover taps and list rows but not drags. A matching screen probably starts its drag when the student touches down on a row, and handles the drop in a drag listener on the target. So a test has to send a real ACTION_DOWN to the source view, then deliver an ACTION_DROP DragEvent to the target, and finally call idle() so the posted work settles.

DragEvent has no public constructor. Its obtain factory is hidden, so I find it by reflection: I take the method named "obtain" that has 12 parameters and invoke it with ACTION_DROP, zero coordinates, null payloads and a true result. Calling a listener directly would skip the view's own dispatch. dispatchDragEvent keeps that path honest. This reflection depends on the SDK, so if the parameter count differs on the Robolectric target, obtain stays null and the call throws. That is acceptable for a test helper, but I should remember it.

The matching rows are probably shuffled, so a test cannot hardcode which slot holds which word. idWithText builds the ids prefix+1 through prefix+10 by name with getIdentifier and returns the first one whose text equals the wanted word. It fails with a clear AssertionError naming the prefix and text when none does. Names beyond 10 are not searched. A small id(name) helper covers other named views. Tests should pin down that dropping the right word onto its match is marked correct and a wrong drop is not.